Several bugs in the level activity. If a level's TMX map fails to load, the error is only logged and scene building carries on without a map; it should return the player to the chapter's level menu instead. Changing the bet while the reels are spinning changes the payout: a spin started at bet 1 pays at bet 3. Wins must be paid at the bet taken when SPIN was pressed. The win and lose sounds never play the last entry of their arrays and fail outright when an array holds a single sound.

In `onLoadScene` the TMX load is wrapped in a try/catch that only calls `Slog.i` on a `TMXLoadException`. Execution then falls through with `mTMXTiledMap` unset, and the code below it goes on to compute width and build the level. The fix is to leave the level from inside the catch. I'll call `onBackPressed()`, which probably already leads back to `LevelMenuScrollerActivity` for the current chapter, and return null. That keeps the navigation in one place rather than building a second intent here. The test for this should open a level that has no map (level 2 of a two-level chapter), then assert that the activity is finishing and that the started component is the level menu. I'll also make the guard at the top of `onLoadScene` check `isFinishing()` ahead of `sanityCheck()`. `sanityCheck` runs first in `onLoadResources`, so if it has already finished the activity and started `LoadingScreen`, the scene load should return null straight away instead of running the check a second time.

The slot payout computes `coinwin = bet * pay` when the reels stop. But `bet` is a live field that the bet control can change while the reels are still turning, so the payout uses whatever bet is set at the end, not the one the player paid for. The balance was only debited by the bet at SPIN time. I'll add a `spinbet` field, initialised to 1 like `bet`, set it to `bet` in the SPIN handler right next to the debit, and pay with `spinbet * pay`. Blocking bet changes during a spin would also work, but the bet display is allowed to move, and recording the stake is the smaller and clearer fix.

For this, the existing reel test already spins at bet 1, which leaves 299, and lands three 1s. I'll tap the bet control during the spin and assert that the texts read "449 3". That shows the payout is 150 × 1 while the bet display shows 3.

In `gameOver` and the win path, the sound index comes from `mRandom.nextInt(length - 1)`. Its range is 0 to length − 2, so the last sound never plays. With a single sound it becomes `nextInt(0)`, which throws. Switching to `nextInt(length)` fixes both cases, and the comment warning about the old behaviour goes away. An empty array would still throw, so I'm relying on the sound arrays holding at least one entry; that still needs a check where they are loaded.